During sign-up, the password typed on the first screen (noAccount) is written into the "userData" preferences next to the name and email. The location screen then reads it back from there when it registers and logs in. Nothing needs the password after that, yet it stays on the device. The password should no longer be written to preferences. It should go to the location screen only in memory, and registration should still work. The sign-up tests need to check this, so they should stop relying on a stored password.

Right now stepOne's test checks that after the name check, prefs().getString("userpass", "") equals "secret", so the test expects the password to be persisted. locationPicked() starts LocationActivity with Robolectric.setupActivity and no Intent extras. createsTheAccountAndOpensTheTabHost and the bad-email test both seed "userpass" into prefs before they call locationPicked(). That matches how LocationActivity works: in each onActivityResult branch it reloads userName, userPassword and userEmail from prefs.

The password is persisted only because noAccount uses preferences to get it to the next screen. The screen that needs it is the one noAccount starts, so the Intent is the natural way to carry it. noAccount will put it on the LocationActivity Intent under the same "userpass" key. It will also remove any "userpass" entry that is already in preferences, so a value stored by an older build does not linger. LocationActivity will read getIntent().getStringExtra("userpass") in the three places that now read prefs. I will keep name and email in preferences as they are, because only the password is in scope.

The tests need to change with this. In the stepOne test I will capture the started Intent once. Then I assert its component, assert that its "userpass" extra is "secret", and assert that prefs hold "" for "userpass", which shows that nothing is stored. locationPicked() has to launch LocationActivity the way noAccount will: build an Intent from RuntimeEnvironment.getApplication() with the extra and use Robolectric.buildActivity(...).setup().get(). That needs the RuntimeEnvironment import. The tests that seed prefs should drop "userpass". If they kept it, they would still pass even if LocationActivity went on reading the password from preferences, and the test would prove nothing.

Edge cases: getStringExtra returns null when the extra is missing, so any other way of starting LocationActivity would register with a null password. That probably needs a look elsewhere, but locationPicked always supplies the extra. The credentials still load only after a picker returns, and that ordering does not change.